The shutdown-timer test in the main dialogs tests is flaky. It expects the label to start with "14:" right after a 15-minute timer is confirmed, but the label can still read 15:xx. It also never checks that the timer is really running. The remove-ads test clicks a button without confirming it has a handler. Both tests should check real behaviour and not depend on timing.

Right now the timer test sets met_shutdown_min to "15", presses the positive button, and asserts that timer_label starts with "14:". The test helpers now idle in finer steps, 10 ms each instead of 50 ms, so whether a second has ticked off the countdown depends on timing. The label can legitimately show 15:00 or 14:59. I'll accept either minute with exactly two digits for seconds. A regex like "1[45]:\d\d" expresses that. I'd rather not freeze or advance the clock by a fixed amount, because that ties the test to how the countdown rounds. A label alone could also be left over from stale state, so I'll also assert app.vm().isTimerRunning(). That checks the view model's state and not only the text.

In removeAdsOfferIsLeftUnpaid, performClick on b_action_remove_ads does nothing if no listener is attached, and the ConfigValue assertion for "key_inapp_ads_removal" being "0" would still hold. So I'll first assert hasOnClickListeners(). That way a dialog that was never wired up fails the test instead of passing quietly.